WelcomeActivity is behind the other activities. HelloActivity and GreetingActivity are gaining a family of public static `sayHelloNN(String[] args)` helpers, each printing a single "Hello" line, and callers expect the welcome screen's class to offer the same numbered entry points. Today WelcomeActivity ends right after `onCreate`, so code that calls these helpers on it by name will not compile. The outcome wanted is a WelcomeActivity that exposes the matching helpers, so callers can treat the activities alike.

Right now WelcomeActivity's visible body ends with `onCreate`, which calls `setContentView(R.layout.app_welcome)`, and then the class's closing brace. The sibling activities are getting public static `sayHelloNN(String[] args)` methods that do nothing but `System.out.println("Hello")`. Their comments point out that standard out goes to logcat on Android and that the output cannot tell one method from another. I plan to add `sayHello07` through `sayHello31` here, 25 methods, after `onCreate` and before the closing brace. The numbering starts at 07, so I still need to check whether `sayHello01` to `sayHello06` already exist elsewhere in this class. If they do not, the gap has to be closed, or any caller of the lower numbers will fail to compile.

I am keeping the shape exactly the same as in the sibling classes: the same names, `public static`, a `String[] args` parameter that is never read, and the same printed word. A single shared helper taking an index would be tidier, but callers refer to each numbered method directly, and matching signatures across the activities matters more here than saving lines. Because the methods are static and do not touch the activity, they can be called without an instance and have no lifecycle concerns.

On edge cases: `args` is ignored, so null, empty and filled arrays all behave the same. A test should call each new method with null and with an empty array, capture `System.out`, and check that exactly one "Hello" line comes out per call. It should also check that the set of names matches what callers use. Other files change alongside this one, so call sites that rely on these names probably still need a look.